An archive link on a post, such as a zipped video, is treated as a subtitle and drops out of the download links whenever its anchor text or URL has a letter "e" anywhere in it. Only archives that really carry an episode marker should count as subtitles.

When a link is an archive, the subtitle check runs the pattern `(?:قسمت|ep|e|episode)` over both the anchor text and the lowercased URL. The bare `e` alternative matches any "e" in the text. In practice almost every archive link passes, and real downloads are put with the subtitles. I want to keep the episode idea and tighten only that alternative. It should match `e` followed by a digit, with no letter right before it, so `(?<![a-z])e[0-9]`. Markers like "s01e03" still match, because the `e` follows a digit. So does ".e05", because the `e` follows a dot. Words such as "sample" or "release" no longer match. Because the pattern has `(?i)`, the lowercase lookbehind also covers uppercase letters. The other branches stay the same: "sub", "persub", "زیرنویس" and the subtitle-context checks. I'll update both regex uses together so the anchor and the URL agree.

A test should parse a post whose only link is something like a `.1080p.zip` video with a plain anchor. It should check that `subtitleLinks` is empty and that the zip is the single episode link.